When a page fails to load, the app shows its network error page, but the Retry button only reloads that error page. It never requests the page that failed, so users stay stuck on the error screen. Retry should request the page that failed again, including its full query string, so a transient outage can recover with one tap.

Today WebsiteViewClient handles a main-frame error by calling loadDataWithBaseURL. It always uses the login URL as the base and errorPageHtml as the data. That markup's button runs location.reload(), which reloads the error markup itself, so the failed URL is lost. My plan is to pass the failed URL into errorPageHtml. The button will keep the URL in its value attribute and navigate with location.href=this.value. I am not writing the URL into a JavaScript string inside onclick, because that would need escaping for a JS string and for the HTML attribute around it. With the URL in value, it only needs HTML attribute escaping. The client replaces & with &amp; and " with &quot; before passing the URL in, just as it escapes detail first. The doc comment should say that both inputs are inserted as-is. The base URL stays the login address.

The test should fail a cart URL whose query has two parameters joined by &. It should assert that the button markup holds the &amp;-escaped URL next to the retry label. It should also confirm the base URL is still LOGIN, that the detail text is still escaped, and that failed subresource loads still leave the page untouched.